Sending a greeting ("hello") to a user whose profile has an empty VIP-days or points value crashes the app, because those fields are parsed as numbers. An empty value should count as zero, so the greeting still goes through and reaches the server.

In ChatUtils, the greeting path builds a ChatUser from the other user. It passes user.getVipdays() and user.getPoints() straight to Integer.parseInt. For a profile where either field is null or the empty string, parseInt throws NumberFormatException. That happens before MessageSender.sendGreeting is ever called, so the hello never goes out. Profiles without VIP days or points are normal, so this is not a rare case.

The least intrusive fix is to treat an empty value as 0 with TextUtils.isEmpty and leave parseInt for everything else. A non-numeric value will still throw, and I'm not going to paper over that here. UserActivity.sendGift builds the receiver the same way and needs the same guard. The user-list adapter's age parsing has the same problem. A test should open a profile whose vipdays and points are both empty, tap hello, and check that the greeting is recorded on the server side.